When PLU validation fails on the verify screen, the submit button's loading state is cleared, but nothing tells the shopper that anything went wrong. They are left guessing on the same screen. The failure should surface as an error the screen can show, while leaving the shopper free to submit again.

Today the validatePlu pipeline in PluVerifyVM is wrapped so that loading is switched on first, and on success it emits UpdateSubmitButtonLoading(false) followed by the result. On failure, onErrorReturn maps the throwable to a single UpdateSubmitButtonLoading(false). The throwable itself is dropped, so no PluVerifyResult.Error reaches the reducer and the UI has nothing to show. The comment even documents this as intended.

I'm replacing onErrorReturn with onErrorResumeNext, returning Observable.just of UpdateSubmitButtonLoading(false) followed by PluVerifyResult.Error(it). That mirrors the success branch: loading turns off first, then the payload. onErrorReturn can only emit one item, so it can't carry both. Because the error is still consumed inside the inner pipeline, the outer stream stays alive and resubmission works. The comment should say the same thing. A test should fail validatePlu and assert that loading goes true, then false, then Error, with no navigation, and that a second submit still gets processed. I still need to check how the reducer and view render Error.